The adapter wraps string concatenations such as mmcount+"decreased" in String.valueOf before passing them to Toast.makeText. That call adds nothing, because concatenating with a string literal already yields a String. It is noise for anyone reading the code. The code should drop this redundancy while showing exactly the same toast text.

In the decrease and increase click handlers, VieworderAdapter builds the toast message as String.valueOf(mmcount+"decreased") and String.valueOf(mmcount+"increased"). The + with a string literal already produces a String, so String.valueOf on it returns the same string. The wrapper is pure clutter. I want to pass the concatenation directly. The text stays identical, including the missing space between the count and the word. I'm not fixing that spacing here, so the change stays behaviour-neutral.

The catch blocks still use String.valueOf(e.getMessage()). That one is different: getMessage can return null, and String.valueOf turns that into "null" rather than handing a null CharSequence to makeText. I leave those alone. The same kind of cleanup applies elsewhere, for example in Vieworder, NewAddress and Paymentoptions, so I'm making it consistently across files. No test really applies beyond checking that the toast strings are unchanged.